The account screen's code is hard to follow because several names say the wrong thing. The boolean passed to loginAndGoHome is called as if it triggers a remote cart call, but it only decides which login-error handler runs. The parsed server error is held in a variable named like a login request. Address attribute arrays are named as line items or site properties. The flag that keeps ShippingAndBilling contacts is called dontShowContact, the opposite of what it does. Please rename these so they describe what they hold, with behaviour left exactly as it is.

The boolean in loginAndGoHome is named callRemoteCart, but in the catch block it only picks a handler. When it is true, onFragmentLoginError(null) runs, and otherwise onLoginError(null) runs. Nothing near it touches a cart. Anyone reading a call site sees "call remote cart" and expects a network side effect that never happens. I want to call it notifyFragment, because that is what it decides. I still need to check every other reference to it inside the method body so none keeps the old name. Callers pass a plain positional boolean, so renaming the parameter should not break them, though their meaning should match.

The worse case is parseErrorResponse and the code that uses it. The method builds a LoginRequest, puts the error message into username and the error code into password, and returns it. It returns null for the IOException case. The onErrorResponse callback and the later error-dialog code both name the result loginRequest, and then read loginRequest.password to compare it with "2030", "CMN1039E" or "1011". That reads as if the code checks a user's password against magic strings. I considered adding a proper error type with message and code fields, since that is the real fix the code points to. It would reach into LoginRequest's other uses and change a return type, though, and this pass is meant to keep behaviour fixed. So I rename the local to serverError in all three places. That makes serverError.password read as "the server's code field" and keeps the type as it is.

In the address parsing, the attributes array is called arrLineItems and each element extendedSiteProperties. These look copied from cart and site-config code. They become attributes and attribute, and in the contact branch contactAttributes and attribute. I need to keep the loops exactly as they are. The addressField1 loops break on the first match. The addressField2 and addressField3 loops do not, so the last match wins there. The contact loop checks the "key" and "value" keys rather than "contactInfoAttrKey" and "contactInfoAttrValue". I am not touching any of that, only the names.

dontShowContact is true when addressType equals "ShippingAndBilling", and in that case the contact is added to addresses. The name states the opposite of the effect, which is the kind of thing that later leads someone to "fix" the condition the wrong way. shippingAndBilling describes the test and keeps the null check and equals call unchanged.

The same kind of cleanup is going on in the registration and payment code. There, names like item, item1, jSONObject, optJSONObject, partialUrl and tracking_id get clearer names, and the boolean in redirectWithTracking gets renamed. Those are separate files. Here I only need this file to compile and read consistently, with no stale references left in the error handling or the login callback.

Since nothing should behave differently, tests should pin the current behaviour so the renames can be checked against it. When the login body throws with notifyFragment true, onFragmentLoginError should be reached, and with false, onLoginError. parseErrorResponse should return null for an IOException message. For no-connection and timeout errors it should return the not-connected message in username. For other errors it should put the message in username and the code in password. The address parser should keep only ShippingAndBilling contacts, and addressField1 should take the first matching attribute.